The online-players list in the party screen should leave out the local player, but today every caller has to remember to pass the local player's id to exclude. Only the local player ever needs excluding, so getting the rows should take no id at all.

Right now `otherOnlinePlayers` takes a nullable `exceptId`, streams the connection's player infos, maps each to its `GameProfile`, and filters out the profile whose id equals that argument. If the connection is null, it returns an empty list. The only caller, `PartyScreen.onlineRows`, passes `PartyPlayerLookup.getLocalPlayerId()`. The parameter is generality nobody uses, and it lets a caller pass the wrong id or forget the exclusion. I'll drop the parameter, look up `getLocalPlayerId()` inside the method, and rename the doc comment to say "local player". I'm not keeping an overload, since there is no second use case.

I still need to check one edge case: `getLocalPlayerId()` may return null when there is no local player. Calling `equals(null)` on a non-null profile id returns false, so every entry stays in. That matches the old behaviour for a null `exceptId`. Elsewhere, `PartyScreen.onlineRows` has to switch to the no-argument call. A test should check three things: the local player's profile is missing from the result, the list order is preserved, and a null connection gives an empty list.